In RecommendBookService the variable names in both book-to-video loops are swapped. The lambda parameter, which holds the raw recommendation entry, is called `book`. The constructed `Book` model is called `bookInfo`. That reads backwards, because it ends up as `book = bookInfo` when building `VideoWithBookInfo`, and it makes the loops easy to misread. The names should match what each value actually is, with no change in behaviour: same requests in the same order, same skipping of books without videos, same field mapping. This belongs to a wider cleanup of misleading local names across the app.

Both loops in this service do the same work. Each one iterates over `books`, calls `api.getBookVideos` with the entry's `book_id`, and treats null `data` as an empty list. When the list is not empty, it takes the first video and builds a `Book` from `book_id`, `title ?: ""` and `cover_url ?: ""`. It then wraps that in `VideoWithBookInfo`. The trouble is only in the naming. The loop parameter is named `book` but is really the source info record. The real `Book` is stored in a local named `bookInfo`. So the constructor call reads `book = bookInfo`, and the field mapping reads `id = book.book_id`. Both look as if a `Book` is being built from a `Book`.

I'll swap the names. The parameter becomes `bookInfo`, and the new `Book` becomes `book`, so the call reads `book = book`, matching the parameter name of `VideoWithBookInfo`. I considered a more specific name such as `recommendedBook`. I went with the swap because `bookInfo` fits the class being produced, `VideoWithBookInfo`, and keeps the edit small. Extracting the duplicated loop into a helper would also help, but that is a structural change. I'd rather keep this purely a rename so it is trivially reviewable. The same cleanup is going on elsewhere: `bigVideoIndex` becomes `targetVideoIndex` in the video detail view model, `defaultID` becomes `storedId` in the device ID helper, and `oldVideos` becomes `updatedVideos` in the recommend view model.

Behaviour must not move. The unchecked response code, the one request per book in sequence, the dropped empty books and the empty-string fallbacks all stay as they are. The only hazard is shadowing. I need to make sure no reference to the old `book` parameter survives inside the `if` block after `book` is reused for the new object. The compiler would catch a type mismatch on `.book_id`, since the names now point at different types. A test is worth having: given books with some empty video lists, it should check that output order and contents stay identical.